The JAXB binding classes for the SMTP WSDL extension, such as tAddress and tBinding, point their base type TExtensibilityElement at a miberel package and namespace. They should use the standard WSDL namespace and its matching package so they line up with real WSDL documents.

Right now the address binding class imports TExtensibilityElement from org.miberel.schemas.wsdl. Its schema comment says the type extends tExtensibilityElement in the schemas.miberel.org wsdl namespace. That namespace looks wrong. The WSDL 1.1 extensibility base lives in the schemas.xmlsoap.org wsdl namespace, and JAXB maps that namespace to the org.xmlsoap.schemas.wsdl package. I think the miberel form probably came from a bad search-and-replace across the generated sources. I could keep a miberel package and only fix the namespace annotations. But the package name and the namespace are meant to match, so I'll move the import to org.xmlsoap.schemas.wsdl and fix the schema comment too.

The tBinding class has the same wrong import and comment, so I'm fixing it alongside this one. I still need to check that org.xmlsoap.schemas.wsdl.TExtensibilityElement exists in the build. I also need to search for any other miberel references in package-info, ObjectFactory or the XSD itself. A test should unmarshal a WSDL with an SMTP address extension and check that it binds to this class with its required "to" attribute set.